On the web page screen (the one showing the extra "url" under the extra "title"), pressing the system back key walks back through pages visited inside the WebView instead of leaving. Back should close the screen at once, the same as the back button in the title bar.

WebActivity sets up a WebView with JavaScript on and a plain WebViewClient, so tapped links load inside the view. It also overrides onBackPressed: when webView.canGoBack() is true it calls goBack(), and only otherwise does it fall through to super. The result is that the hardware back key and the title-bar back_ll behave differently after the user has followed a link. The fix is to drop the override and let the default back handling finish the activity. I don't want to route back_ll through the WebView history instead, because the wanted behaviour is that back leaves the screen. The class comment promises the history walk, so that sentence has to go too.

A test should open the activity with a url and a title. It should check that the title_tv text and the WebView's last loaded url match those extras. Then, in separate runs, it should trigger back through onBackPressed and through a click on back_ll, and assert isFinishing() each time.